Three statistics bugs need fixing. Win percentages are truncated, so 2 wins in 3 games shows 66% instead of 67%. Winning a board that was restarted, with no time measured, can store a bogus record when no record exists yet. Starting a new game at a different level from inside a game keeps counting games and wins under the old level's keys. Statistics should be accurate per level.

Right now `VictoryDialog` and `StatisticsActivity` compute the percentage with integer arithmetic, `N_wins*100/N_games`. The division truncates before `Math.round` ever runs, so the round does nothing. Making the multiplier `100f` moves the division into floats, and the round then does its job. The record check in `VictoryDialog` is `time0 == 0 || (time0 > time && time != -1)`. When no record exists yet, a time of -1 slips through the first branch and gets written. I move the `time != -1` guard outside the whole disjunction.

The level bug happens because `definePrefStatisticsNames` and the `N_games`/`N_wins` loads only run in `onCreate`. `new_game` changes `NX` through `doGridData` but leaves the keys pointing at the old size. I could recreate the activity, but that is heavier. Instead `new_game` first calls `saveStatistics()` so the old level's counts are flushed under the old keys. Then it recomputes the keys and reloads the counts for the new level, as `onCreate` does. The Javadoc and the comment in `definePrefStatisticsNames` need updating to match.

The tests should pin down three things. The victory text reads 67% for 2 of 3. A win with time -1 shows an empty record line and leaves `time_easy` at 0. After switching to medium and pausing, `n_games_medium` is 1 and `n_games_easy` stays 0.